In the dish screen, tick the expand toggle on every good of a sub-category so that their measure rows open. Then pick that same sub-category again. The goods reload, but some rows still show the old ticked or expanded state. The hidden toggle and the open measure panel are carried over from whatever good last used that row. After a reload, every good should show its own state: collapsed, with its toggle unticked and visible. Otherwise the list misleads the user about what is expanded.

HomeAdapter rebinds recycled holders. It already clears ll_add_view and ll_add_view1 on every bind, so measure rows don't pile up. In the branch that adds the row to ll_add_view, though, it only hides ll_add_view1. It never resets rb_button's checked state or visibility, ll_show, or ll_add_view's visibility. A holder that last showed an expanded good therefore keeps its toggle gone and its panel open, even for a freshly loaded good. A second problem is the checked-change listener. It stays attached from the previous bind. Any setChecked during binding would fire it and write state back into the old good. So I first detach the listener near the top of the bind, before touching the toggle. Then, in that branch, I drive all four views from goodsInfo.isChecked(): the toggle is checked and gone when the good is expanded, ll_show is gone, and ll_add_view is visible. The listener then has to be re-attached later in the bind. I still need to confirm that happens after these calls. I prefer deriving state from the good over resetting to a collapsed default, because a legitimately expanded good must survive scrolling.

The test, in DishFragmentTest, opens home category 3 and switches to the sauces sub-category, which has two goods. It ticks both toggles, then clicks the same sub-category again. It waits until two children exist and the second toggle is visible. It then asserts that every toggle is unchecked and every ll_add_view is GONE. That pins down the reload case where recycled holders previously came from expanded goods.